Across the app, including the big e-card main activity, many activities and adapters still cast the result of findViewById to View, for example (View) findViewById(R.id.view_5). With the generic findViewById in current Android SDKs, these casts do nothing. They clutter the code and show up as redundant-cast warnings in lint and the IDE. These pointless casts should go everywhere they appear. Wiring and behaviour must stay exactly as they are, so the code reads cleaner and the warning noise drops.

In TZECardBigMainActivity's setup code, the denomination tiles view_5 through view_200, plus ecard_main, ll_cardnumber and ll_money, are all looked up with an explicit (View) cast. The target fields are plainly used as generic Views: the code only calls setOnClickListener or similar on them. findViewById is generic in the SDK this project builds against, so the return type is inferred from the assignment target. Casting to View is therefore redundant and is exactly what the redundant-cast inspection flags. No runtime check happens either way, because every view already is a View.

I'm only dropping casts to View itself. Casts to concrete subclasses such as (Button), (TextView) or (LinearLayout) stay untouched here. Removing those too would be a wider cleanup. It would also need care wherever a field's declared type differs from the cast, as with ll_money in the WZ variant, which is cast to LinearLayout. Keeping the scope narrow makes every edit obviously behaviour-preserving.

The same pattern repeats elsewhere and needs the same treatment. That covers the WZ and Xn big-card activities and the HuZhou park and bus station screens. It also covers the carpool and reservation activities, the collection and offline map groups, the card application, activation and register screens, the custom bus station list, and the two adapters that inflate row views. In the adapters the call goes through convertView or view, and the fix is identical.

There's nothing new to test. Existing screens should still inflate, and clicks on the tiles and ll_money should still reach onClick. A compile plus a quick smoke run of the e-card screen is enough, and lint should stop reporting these casts.